The recipe contribution screen uses its own names for the shared connectivity helper, the contribution request fields and the build-variant flag, and they don't match what the other contribution screens use. The timestamp, the photo name and path, and the primary/secondary source are set under different field names from one screen to the next. I want this screen aligned with the shared helper, model and config names, so it builds alongside the others and its saved contributions have the same field shape. Behaviour should stay as it is: network checks, photo naming, the choice of primary or secondary source, and when the contribute button is enabled.

Right now the recipe fragment builds its contribution request with `setImageName`, `setImagePath`, `setDateTime`, `setPrimaryAppName` and `setSecondaryAppName`. It picks primary or secondary with `AppConfig.usePrimaryAppName`. It passes `AppUtils.getCategoryKey("food")` to `SaveContributionToFirebaseService.saveContribution`. It calls a three-argument `AppUtils.isNetworkAvailable(context, flag, message)` in five places: before the photo upload, in anonymous sign-in, in the contribute click, and in the email and guest login handlers.

The shared pieces are being settled on one vocabulary across screens. The language fragment is moving to `setTimestamp`, `setPrimarySource`/`setSecondarySource`, `AppConfig.is_primarycat` and a three-argument `AppUtils.checkConnection`. `NearByActivity` already uses `setTimestamp` on its contribution form. The settings screen now uses the name `isNetworkAvailable` for a one-argument online check and sends its offline case through `checkConnection(activity, true, null)`. So this fragment has to adopt the same names, or it won't line up with the helper and model once those change.

I'll rename at the call sites. Keeping old-name aliases in `AppUtils` or the request model would let each screen keep its own vocabulary, and that split is what caused the drift. Separately, the three-argument `isNetworkAvailable` in this fragment has to become `checkConnection`. Leaving it would collide in meaning with the one-argument `isNetworkAvailable` that the settings screen now treats as a plain online test. Every three-argument call here becomes `checkConnection` with the same arguments, including the `false, ""` pair before `uploadPhotoToStorage` and the `true, null` pairs elsewhere. That way whatever the flag and message control stays the same. I should confirm that `checkConnection` returns a boolean with the same meaning, since every call here uses it as an `if` condition.

The photo field rename has to cover both places that set the name: `uploadContribution` and the upload success callback near the end. Both use `buildFileName(true, false)`, the name without extension, and that stays. The path is set from `imagePath` as before. For the source fields, only one of primary or secondary is still set, based on the config flag. I need to check that `is_primarycat` holds the same value `usePrimaryAppName` did for this build variant, or the wrong field would get "Buildings". Likewise `getCollectionName("food")` has to resolve to the same collection that `getCategoryKey("food")` did. Otherwise the contributions would land somewhere new, and the timestamp tie to the cached file name wouldn't matter. The button behaviour, disabled until a non-blank recipe name and re-enabled when offline, doesn't change.

Other places need the same treatment. The request model class needs the setters renamed. `AppUtils` needs `checkConnection`, `getCollectionName` and the one-argument `isNetworkAvailable`. `AppConfig` needs `is_primarycat`. Any other screen that calls the old names has to move too, and probably the `CategoryItem2` and analytics accessors that `NearByActivity` now calls by new names. I'll search the project for the old names so nothing still points at them.

Tests should pin down the field shape. A recipe contribution saved while online should carry a timestamp, app name "Buildings", app id "487", the table name as source table, exactly one of primary or secondary source according to the flag, and a photo name without extension that matches the uploaded object's base name. When offline, the text contribution should still save with no photo upload, and the contribute button should come back enabled. A compile check across all the contribution screens catches any leftover old name.